Two test classes each carry their own private copy of the same helper, one that hands a result from a finished screen back to the main activity and then idles the main looper. The only difference is that the game test's copy always targets its `main` field, while the main-menu test's copy takes the activity as a parameter. This duplication invites drift and makes each new test class copy the helper yet again. The result-delivery helper should live in one shared place that every test can use, and both test classes should keep behaving exactly as they do today.

Right now the game test has a private `answer(from, resultCode)` that builds an Intent for `main` and the `from` class, passes it with the code to `shadowOf(main).receiveResult(..., null)`, then calls `ShadowLooper.idleMainLooper()`. The main-menu test has a static `answer(MainActivity main, from, resultCode)` with the same body. Both test classes extend `AppTestBase`, which already holds shared helpers like `start` and `waitUntil`. That makes the base class the natural home, better than a separate utility class that every test would need to import.

I'll add a `protected static answer(Activity screen, Class<? extends Activity> from, int resultCode)` to `AppTestBase`, using the same two steps as both copies. I'm widening the first parameter from `MainActivity` to `Activity` because the shadow call only needs an Activity, and this way a test that waits on results in some other screen can use it too. Making it static matches `waitUntil` and the main-menu copy. It also means the game test now passes `main` explicitly instead of capturing the field implicitly. That's slightly more verbose, but one signature for everyone is worth it.

In the game test, I'll delete the private helper and the now-unused `android.content.Intent` import. Then I'll update the calls in `play` and in the time-out test to pass `main`. I still need to check that `Activity` stays imported there, since `Activity.RESULT_FIRST_USER` and `RESULT_OK` use it. In the main-menu test, I'll delete its copy, and its call sites should then resolve to the inherited method unchanged. Its imports of `Intent` or `ShadowLooper` may become unused and are worth checking. `AppTestBase` needs `Intent`, `ShadowLooper` and `shadowOf` available. The existing tests pin the behaviour: level flow via the storyboard results, and the time-out try-again/quit paths returning to the game or the level selector.